The player's main inventory size is hard-coded as the literal 36 in several places in the endless inventory menu. It appears as the end of the inventory slot range, and as the bound when gathering items from the player or listing the main inventory. The same literal, and a bare 40 for the offhand, also appear in other storage and refill code. These numbers should tie to the game's own definitions, so the meaning is clear and the code stays in step with the inventory layout.

Right now EndlessInventoryMenu sets INVENTORY_END to INVENTORY + 36. GRID, RESULT and the later slot indices are computed from INVENTORY_END, so every one of them depends on that 36. The loop that gathers a requested count of an item scans slots 0 to 35 with the same literal, and so does mainInventory. Nothing says the 36 means "main inventory slots, hotbar included". If it ever drifted from the real layout, the menu's slot arithmetic and the gathering loops would disagree with the player's Inventory. I'm swapping each literal for Inventory.INVENTORY_SIZE. I'm using the constant from Inventory rather than adding a private constant here, because the same count is repeated in FoliaStoragePlacement, and one shared source keeps all of them consistent.

The behaviour shouldn't change at all. The constant should be 36, which matches the existing comment in FoliaStoragePlacement about "36 main inventory slots", but I should check that value before relying on that. Armor and offhand slots stay outside these loops. FoliaStoragePlacement needs the same replacement in its empty-slot count, its space count, playerInvItems and takeFromPlayerInv. AutoRefill's slot 40 should become Inventory.SLOT_OFFHAND. A test should confirm that GRID and RESULT keep their old indices, and that gathering still reaches slot 35 but never the offhand.